In the add-to-print dialog, tapping "add price tag" immediately shows the "added to print" toast, even when the add fails on the backend. Users are told the tag was added when it wasn't. The toast should reflect the actual outcome: success on completion, the error message on failure.

Right now onAddClicked calls viewModel.addPrice, disables the add button, and then shows the layout_scan_result_added_to_print toast unconditionally. The comment even admits the toast appears before addPrice completes, whatever the outcome. In PriceTagViewModel, onAddPriceComplete is empty and the error path only logs through Timber. So the dialog has no way to learn the result. The fix belongs in the view model. I'll give it a one-shot message stream, a SingleEventLiveData of string ids. It emits the success string on completion and backend_default_error on failure. The dialog observes it next to getPriceTagExists and shows the toast from there. A one-shot event fits better than a plain MutableLiveData, so a configuration change probably won't replay the toast.

The button should still be disabled right away to stop repeated taps. I'll keep that line and update its comment. A test should drive addPrice with a failing use case and assert that only the error id is emitted. The existing ScannerJobTest can add the shelf view model alongside the dialog one.